The GUI tests sometimes hang for good. The test thread and the AWT toolkit thread deadlock, apparently while mouse events are being created around the time windows first appear. The tests should run to completion every time, so they need to stop hanging.

GuiTestBase is the abstract base for the GUI tests. It drives Swing windows and the dialogs they open from another thread. The hang seems to come from class initialisation. Setting up MouseEvent's class takes the AWT lock. Meanwhile the toolkit thread builds mouse events while already holding that lock, so it waits for MouseEvent's initialisation to finish. If a test thread happens to trigger MouseEvent's first initialisation while the toolkit thread is already inside that lock, each thread waits on the other.

The simplest fix is to make MouseEvent fully initialised before any window exists, so the race can't happen. A static initializer in GuiTestBase does that once per JVM. It runs before any subclass test creates a window. Class.forName with initialisation forces the static setup, where a bare class literal would not. The ClassNotFoundException cannot really occur, so I wrap it in ExceptionInInitializerError. I'm only changing this test base class. There is no good way to test a race like this directly; the check is that repeated GUI test runs no longer hang.